On the multiple-shop order confirmation screen, tapping the address row opens the address list, but picking a different address there does nothing. The screen keeps showing the default address, and the order goes to it. Buyers with several addresses cannot send a multi-shop order anywhere but their default. Choosing an address in the list should bring it back to the confirmation screen. The receiver's name, phone and full address should update, and the submitted order should use that address.

Right now the confirmation delegate loads the default address through fetchAddress and fills mTvUserName, mTvTel and mTvLocation. It keeps the id in mAddressId for submission. The ll_location click navigates to "/mall/address/address_list_path" with no arguments. The list has no way of knowing that a caller wants the result, so the pick never comes back.

The address list probably already supports a callback. It would take a tag under "arg_event_callback_tag" and post the chosen AddressListResult.DataBean on the Apollo bus under that tag. That still needs a look on the list side. I'll pass a tag dedicated to this screen, "multiple_order_location". It stays distinct from whatever the single-item confirmation uses, so two open screens don't both react. I'll use this existing mechanism rather than starting the list for a result. The list is an activity hosting a dialog fragment, and this screen is itself a dialog fragment.

In onViewCreated I'll subscribe through bind(...) so the subscription ends with the fragment's lifecycle. I'll cast to AddressListResult.DataBean and on each event set mAddressId, the name and the mobile. The location is built the same way as elsewhere, address plus streetdetail via MessageFormat. Updating mAddressId matters most, because trySubmit should send the chosen id and not the default. One edge case: the subscription starts after fetchAddress is called. If the default fetch returns late, it could overwrite a choice, but that's unlikely given the user has to navigate away first.

The job test should drive this end to end. Tap ll_location, wait for the address list, and tap the row for another address ("周师傅"). Then confirm tv_user_name updates and submit. The resulting order's details should show that receiver and phone rather than the default one.